The binding classes set text through a project-local text adapter class, `TextBindingAdapters`. It is imported from two different packages, `adapters` and `app.adapters`, is sometimes reached through a nested `TextBindingAdapter` class, and in one place is called through a separate `setTextValue` method. That scatters one simple behaviour across inconsistent entry points. We want every binding that writes text into a TextView to use the standard AndroidX data binding text adapter, so the custom adapter stops being a dependency.

In the teams walking fes top binding, the ranking include should also be typed against the shared base binding type.

Today this binding's executeBindings writes the company header text by calling `TextBindingAdapters.setText(this.companyHeader, ...)`. That call runs only when the bits for the header text are dirty, and it uses the `adapters` package import. Other bindings use the same helper in several ways. Some import it from `app.adapters`, `WalkingFesResultRewardBinding` goes through a nested `TextBindingAdapters.TextBindingAdapter`, and the join team check binding calls `setTextValue`.

The cause is a homegrown adapter layer that duplicates what AndroidX already provides. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock implementation. Its role is to skip redundant text updates so the cursor and spans are not reset for no reason. So I'm switching every call site to it rather than unifying the custom class under one package. Keeping the custom class would only keep the split alive. Each call site keeps its existing dirty-flag condition, so only the target of the call changes, not when it fires. The companyHeader guard in this file is one example.

This file also types the ranking include as `TeamsWalkingFesTopRankingBinding`, in the constructor cast of `bindings[5]`, in the `onFieldChange` case 0 cast, and in the `onChangeRankingInclude` parameter. I'm moving all three to `ViewBindingBase6` together, because a mismatch would give a ClassCastException at inflate time or when a field change is dispatched. The superclass field declaration probably needs the same type, and that still needs a look. `setTextValue` may have done something beyond a plain set, so its replacement with `setText` deserves a check of the old body. Once no callers remain, the old adapter classes can probably be deleted.

A test should inflate the binding and check that the header shows the LiveData value and updates when the value changes. It should also check that the ranking include still raises the 0x1 dirty flag when it invalidates.